In the streamings list screen, several comments still refer to loadData, but the code they describe now calls refresh(). Someone reading them would look for a method that is not what actually runs, and could misjudge the ordering rules the comments exist to protect. Please update these comments so they name the method that is actually called. Behaviour should stay exactly the same.

In onViewReady, the code sets sortBy before the data load, finds createStreamingButton and sets up swipeRefresh, and then calls refresh() at the end. The comments around this explain why that order matters. The data load reads sortBy.getType(), it sets the create button's visibility, and it needs every view and listener ready. There is also the live-status path, where CafeRequests.forStreamingCafeRequest is fetched when it has no cached response and the load then runs again on the cached path. All of these comments say loadData, while the call they describe is refresh(). The likely cause is that the entry point was renamed or wrapped and the comments were never updated. The ordering notes are the point of these comments, so a wrong method name weakens them.

The fix is to replace loadData with refresh in those four comments and leave the code alone. I don't want to rename refresh back to loadData, because that would change code just to match stale text. I should still check that refresh really is the method that re-runs after the live-status fetch. If it delegates to some other method, the comment about the cached path has to name the method that actually re-enters. There is no runtime change here, so there is nothing new for a test to pin down. A build is enough to confirm nothing outside the comments changed.